The app needs to place phone calls, but CALL_PHONE is not among the permissions the base permission-checking activity asks the user for at runtime. It should be requested along with location, storage, phone state and camera. Robolectric tests should run with it granted so call features can be exercised.

CheckPermissionsActivity keeps a fixed array of dangerous permissions it requests: the WRITE and READ external storage permissions, READ_PHONE_STATE and CAMERA, plus probably the location ones above them. CALL_PHONE is missing, so any screen that starts a call directly can fail the runtime check. The fix is to add CALL_PHONE to that array, next to the other phone and camera entries, rather than asking for it ad hoc at the call site. That keeps a single place that decides what the app needs. The manifest probably already declares CALL_PHONE. That still needs a look, since a runtime request for an undeclared permission gets no grant.

On the test side, AppTestBase grants a list of permissions through the Robolectric shadow of the application before it starts ShopServer. That list mirrors the activity's array. If CALL_PHONE is not granted there, tests that reach the permission check or place a call would hit an ungranted permission. So I add CALL_PHONE to the grantPermissions call as well. The test should pin down that with all listed permissions granted, the activity proceeds without prompting and calling code runs.